The location-lookup class that decides between returning the cached fix and requesting a fresh one is written against terse, unreadable type and method names such as m.a.v, m.a.b, m.a.d0.e.a.c, e(...), r() and Intrinsics.d. Nobody reading it can tell it returns an RxJava Single or that it runs a permission check before taking the first location update. I want it expressed with the real RxJava and Kotlin names, consistent with the neighbouring classes getting the same treatment, and with identical behaviour.

Right now call() reads the last fix from locationSource.lastLocationCache. If the cached fix may be used, it wraps it in a just-style Single. Otherwise it builds a deferred Completable around a PermissionCheckCallable and chains the location observable's first element after it. All of this is written in cryptic names: the return type m.a.v, the Completable m.a.b, a defer operator m.a.d0.e.a.c, and the calls e(...), r() and Intrinsics.d. The surrounding code's comments and the Intrinsics message strings ("Completable.defer {…") make the intent clear, but the code itself does not say it.

I plan to map each name to its RxJava 2 and Kotlin equivalent. m.a.v becomes io.reactivex.Single and m.a.b becomes io.reactivex.Completable. The deferred Completable becomes CompletableDefer, e(...) becomes andThen, and r() on the observable becomes firstOrError. The just-style constructor becomes SingleJust, and Intrinsics.d becomes checkNotNullExpressionValue. The other files use the same mapping: m.a.d0.e.e.l_2 to SingleJust, .d to checkNotNullExpressionValue, and firstOrError spelled out. Staying with them keeps the codebase consistent. I would rather rename in place than rewrite the body with Single.just or Completable.defer factory calls. In-place renaming keeps the control flow and object construction identical, so the behaviour cannot drift.

Edge cases are unchanged. Because of firstOrError, if the updates stream completes empty, the Single fails instead of hanging. The permission Completable is deferred, so the check runs at subscription time. The class's generic parameter V stays unused. Any callers typed against the old Single name will need to follow the rename. A test should check two things. When the cache is allowed and valid, it returns the cached coordinates without touching permissions. Otherwise it subscribes to the permission check first and then yields the first emitted location.